The 44dp tap target around small header icons (back, close, menu) is typed out as a literal in many screens: the diagnostic log, about, settings, pairing, the quick command screens, the rename sheet and the sessions drawer button. Sizes like the 22dp sheet corner and the 56dp settings row height are repeated the same way. These values should come from one shared design-token source so they stay consistent and can be changed in one place.

In the diagnostic log screen, two header buttons are built as a Box with Modifier.size(44.dp) and a clickable around a 20dp icon. One is the back arrow that clears openDay. The other is the close button that calls onClose. The same hard-coded 44 appears in the other screens, and some of them carry comments saying the 44dp box widens the touch target. The tokens already live in core.ui next to cpColors, so I add a CpComponent object holding iconButton, plus settingsRowHeight for the settings row. I also add CpRadius.sheet for the 22dp sheet corners. At each call site I reference the token with .dp. Here that means importing CpComponent and swapping both 44.dp uses.

I'm not writing a custom IconButton composable at this point. The call sites differ: some use clickable, some combinedClickable (one of them with long press), and one chains semantics and padding. A token swap keeps each of them as it is. The 20dp icon sizes and the font sizes stay literal for now. If iconButton is 44, nothing changes visually. A quick check is that the token values are 44, 56 and 22, or a layout test can assert the header buttons still measure 44dp.